On another user's profile, pulling up to load more videos can leave the load-more spinner running forever. This happens when the request fails, or when the last page has been reached. Separately, an exception in a later request handler is swallowed without telling the user. The spinner should always stop once a page request finishes, and users should see an error message when something goes wrong.

In the paginated video request, `stopLoadMore(true)` on `binding.refreshLayout` is only called inside the branch that increments `currentPg` and re-enables loading. Every other outcome leaves the footer spinning: `onResponseFailure`, a non-success status, and the branch that does not advance the page. I am moving the stop call to the very top of both `onResponseFailure` and `onResponseSuccess`, so it runs once per finished request no matter which branch follows. `setLoadEnable` still decides whether more pages can be requested, so the two concerns stay separate. Stopping early in the success path should be harmless, since the list update happens right after.

Further down, a catch block only prints the stack trace. I will also show `R.string.str_some_thing_went_wrong` as a toast there, so the failure is not silent. A test should check that the spinner stops on failure, on an error status, and on the last page.